On the main screen, the permission check reports the wrong thing: the view is told "true" when a watch permission is missing, not when both are granted. Also, after the user grants watch permissions, the view never learns the outcome, and the re-check is run against the wrong permission list. The view needs correct results after both the check and the request.

At present checkPermissionCallback passes the view true when either DEVICE_MANAGER (index 0) or NOTIFY (index 1) is not granted. That is the opposite of what checkPermissionResult probably expects, so I'll make it report true only when both results are true. In the request flow, the onOk callback takes a parameter named permissions that shadows the static field. The re-check therefore runs on whatever array the callback hands back, not on the two permissions we actually need. checkPermissionAfterRequest only logs. I'll qualify the call as MainPresenter.permissions so the check always covers the field's entries, and the indexes 0 and 1 keep meaning DEVICE_MANAGER and NOTIFY. Then I'll have it call mView.requestPermissionResult with the same both-granted condition.

requestPermissionResult has to exist on the view contract and be implemented by the view; I still need to check that. The callbacks index results[0] and results[1] directly, which assumes the returned array has at least two entries. Querying the field keeps that assumption intact. A test should pin down that mixed results give false and all-true gives true for both callbacks.